The shared fragment base class talks to the event bus and the logger through short names whose meaning is unclear (`c_2.b().i(this)`, `c_2.b().k(this)`, a `k_2` annotation, `n_2.b(...)`). Nobody reading or extending the class can tell what they do without digging. The same pattern runs through the activity base class, the splash screen and the list fragments.

Please make the fragment base class use the readable public names of the event bus and logging utilities it relies on. Subclasses should keep exactly the same lifecycle behaviour, event delivery and log messages.

Right now `BaseFragment.onCreate` calls `c_2.b().i(this)` when `isEventBusEnabled()` is true. `onDestroy` calls `c_2.b().k(this)` under the same condition. `onMessageEvent` is marked with `k_2(threadMode = ThreadMode.MAIN)`. `onPause` and `onPageVisibleChanged` write their page-visibility messages with `n_2.b`. The `ThreadMode` import already comes from greenrobot's EventBus package. From the way they are used, these calls are clearly registration, unregistration, the subscriber annotation and a debug log. I want `EventBus.getDefault().register/unregister`, `@Subscribe` and `LogUtils.d`. That way the code says what it does and stays consistent with the rest of the project.

I'm replacing names, not reshaping logic. Registration and unregistration stay guarded by the same `isEventBusEnabled()` check, so the symmetry the activity base class also depends on is unchanged. The log strings remain character for character. `onMessageEvent` keeps the main-thread mode. Subclasses override it, so I still need to check how each override is annotated against how subscriber lookup treats overriding methods. A missing annotation there could silently stop delivery.

The loading dialog builds `ItemClickListener(text, 8)`. I'll give it an explicit `<Any>` type argument, which is probably needed for the generic parameter to resolve. The same renaming has to happen together in `BaseActivity` (including the immersion bar calls), `SplashActivity` and the NFT list fragments. Otherwise imports of `c_2`, `k_2` and `n_2` would linger elsewhere.

A test should pin down three things. A fragment with the bus enabled receives a posted `EventActionData` on the main thread between `onCreate` and `onDestroy`. It stops receiving events after `onDestroy`. A fragment with the bus disabled never registers.